The commute-condition screen still reads the flow data's prefecture through `targetPrefecture`. Other screens now read it as `prefectureCode`, and the prefecture-change dialog's positive button needs to be passed in a form the dialog manager accepts. This screen should build and behave as before, consistent with the others.

In `CommuteConditionEventHandler`, the search path falls back to `viewModel.flowData.targetPrefecture` when `viewModel.targetPrefecture` is null. Related screens such as `RentPropertyListMapActivity`, `LanteRiaTimeActionHandler`, `BuyBulkTopActivity` and `KrTopActivity` now read that flow-data value as `prefectureCode`. So this file has to follow or it won't compile. The precedence stays the same: the view model's prefecture wins, and the flow data is used only when it is null. That resolved value still feeds both `searchType` and `sourceId` on the `BeaconFlowData`.

The change-prefecture dialog passes a `NewArrivalActionLambda(5, ...)` instance straight to `setPositiveButton`. `LanteRiaTimeActionHandler` now wraps the same kind of handler in a plain lambda that calls `invoke()`, so I'll do the same here. That keeps the case index and arguments the same and still runs the handler when the button is tapped. It probably means the button parameter's type no longer accepts the instance directly. The negative button's `g(20)` needs a look to confirm it still fits. A test should check two things: when the view model's prefecture is null, the flow data's `prefectureCode` ends up in the beacon data; and tapping the positive button still runs case 5.